Camera settings pages can only build plain, check and check-with-click rows through the shared row factory. Pages that need on/off switches, header or explanation text, or titled sliders (for example an interval in seconds) have no way to get such rows, so those settings cannot be shown in the common list.

Today DelegateUtil is the one place settings pages and function handlers turn into rows. It makes NormaItem-style rows, including generateCheckItem, which the ONVIF authentication and PIR alarm interval handlers already use. New row types now exist: SwitchItem (open state, with a position), TitleItem (a heading fixed to SINGLE), and SeekBarWithTitleItem (a value, with min, max, step and unit set afterwards). The list activity is also learning to draw switches and sliders and to report onSwitched and onProgressChanged. Callers should reach these rows through the same factory instead of calling constructors themselves, so I'm adding three thin generators that mirror generateCheckItem.

The factory stays a plain pass-through. Title and slider rows take no position because their constructors fix it to SINGLE. Slider bounds are left to the caller's setters, so I won't add a longer overload. A test should check that each generator's item keeps its id, title and state. It should also check that a slider made this way starts with step 1 and an empty unit.